The live help pages still carry branding and paths tied to a specific vendor chat product. The agent login page points at an applet base under a "sametime" path, and agent registration uses a "sametime" register path. When chat is off, the processing page says "Sametime not enable", which is broken English. The pages should use neutral "/chat" paths and say "Chat server not enabled" when chat is unavailable. The tests that pin these pages must expect the new values.

Right now the collaboration tests assert the old outputs. The LiveHelpLogin.jsp body is expected to contain "/sametime/applets" right after the agent's escaped name and token. LiveHelpRegistration.jsp for member 2 is expected to emit "/sametime/register". When there is no data, LiveHelpProcessing.jsp is expected to print "Sametime not enable". These strings most likely come from configuration or resource bundles that the pages read, not from literals inside the JSPs. I still need to check where each one is defined and change it at that source.

I am updating the expectations to "/chat/applets", "/chat/register" and "Chat server not enabled". I am not loosening the assertions to match on substrings. The login and registration checks keep their surrounding newline-delimited context: the escaped "&lt;jdoe&gt;", the "jdoe-token" value and their order. That way the tests still pin both the escaping and where the path sits in the output. The same neutral renaming appears elsewhere, for example PaymentManager becoming "/webapp/payment" in the order tests, so I expect the config or bundle to change in several places and should keep them consistent.

The remaining assertions must stay untouched and keep passing. These are the not-found message with escaped "&lt;3&gt;", "Id missing", "Agent launch msg", the opening "<html><body>" of LiveHelpCommon.jsp, and the shopping-cart apostrophe escaping. Queue and host values in the login output, such as "chat.example", are also unaffected. The tests should pin the exact new message text, including its corrected grammar.